Shared routes and locations carry the wrong "details" link. In the share text and in the "share_url" bundle entry, we send the result's name field where the share link should go. So recipients get a label instead of a link they can open. Both the share message and the share_url should carry the actual short URL, so that tapping it opens the route or place in the app.

In RouteShareHelper the transfer share path builds a header of the form "start到end", then the steps. It appends "\n详情：" followed by RouteStateManager.getInstance().truckResult.name and the " -[示例导航]" tag. It also puts that same name into "share_url". Right now the link slot and share_url both get the name field, not the URL field. RouteResultController3 has the same pattern, and MyLocationPanel.shareLocationResult does it with place.name. There the null guard is also on name, and it should look at the URL, since "nothing to share" means there is no URL. The fix is to read truckResult.url, and place.url in MyLocationPanel, in every one of these spots. Other callers that read name as a link probably need a look too.

The tests in RouteJobsTest read truckResult.name and match it against a short-link pattern. They should read url instead and keep asserting that it matches that pattern, and the first should keep asserting that it launches the result page. I leave the other bundle fields alone.